Callers of Resource read its data, message, status and error through method calls such as data() and message(), even though these are just plain stored values. The goal is to read them as properties instead, matching ordinary Kotlin style across the view models and screens. The behaviour of leaderboard and tournament fetching must stay exactly the same.

Right now TournamentViewModel calls response.data() and response.message() on the Resource returned by fetchLeaderboard and fetchTournamentDetails. It does this in the log line, in the success branch that carries isExpanded over to the new leaderboard, and in the null check before mapToTournament. Once Resource exposes data, message, status and error as properties, these calls should become property reads. isSuccess() stays a function because it is computed. Every other caller has to move at the same time, including the fragments, RewardScreen, GameDetailViewModel and TaskViewModel. Some repository signatures probably become Resource<T?>, because data is nullable.

I'm keeping the logic exactly as it is. The cache is replaced only on success, a failed response's data is still returned, and the details path still returns null on failure or missing data. I'm also keeping the double null check with ?.let instead of tightening it, because data is probably an open property and so can't be smart-cast. For tests, it's enough that the code compiles and that the existing leaderboard tests show the expanded state is still kept across a refresh.